The setting that stores a text block's default paragraph style is called `rows`. It holds nothing of the sort: it is an index into the sheet's paragraph style list. Anyone reading the text editor dialog, the block layout code or the style deletion code has to rely on comments to learn what `page.rows` means, and it is easy to mistake it for a row count. I want this value to carry a name that says what it is, everywhere it is read or written. Saved files and the editor's behaviour must not change.

Today `Config` has a public int `rows`, starting at 0, and every text block reaches it as `page.rows`. In the text editor dialog it is used as an index into `project.layout.sheet.settings.paragraphStyles`. The constructor builds the document's default style from that entry: font, `spaceBefore` used as the size, and the bold/italic/underline bits in `alignment`. A block holding a single empty paragraph gets it as that paragraph's index. The insert and reset paths build caret attributes from it, and several methods take their starting font size from it. `storeSettings` writes it back from `styleCombo.getSelectedIndex()`, and the combo's initial selection is read from it. The comments in the dialog exist mainly to explain that `rows` is really a style index.

The cause is only the name. Nothing in these uses treats the value as a count of rows. I'll rename the field to `paragraphStyle` and update every reader and writer. Once the name says what the field is, the comments that explain the misnomer can be shortened to state the plain fact.

I considered two alternatives. One is a new field kept alongside `rows`, but then two fields could drift apart, and the save and load code would have to pick one of them. The other is to store a `ParStyle` reference instead of an index. That would break the style deletion code in the list handler, which shifts the index down when an earlier style is removed and resets it to 0 when its own style is deleted. It would also break `LayoutBlock`'s write and read, which persist the value with `writeInt` and `readInt`. So the field stays a plain int index.

Other files have to change with this one. In `LayoutBlock`, the constructor sets it to 0, the three font-building paths look up the style through it, and save and load write and read it as the int right after `kind`. The deletion handler has to update its own paragraph style the same way it updates each line's index. `EditingJobsTest` asserts the style name through the field. I also need to check the rest of the project for any other `page.rows`. I should confirm that no other object kind sharing `Config` uses `rows` as a real row count, because that would make one shared name wrong for it. The compiler will flag any leftover references to the old name. A comment in `LayoutBlock` still says the style sits at `page.counter`; I'll look at whether that should name the field too.

The saved format is unaffected. The value is written positionally as an int, so only the Java identifier changes, and the byte order and meaning stay as they are. Files saved before the rename load into the new field unchanged. The probable risk is anything that reaches the field by its name through reflection or a text-based export; I still need to look for that.

For tests, the existing editing test should keep asserting that after a cancel both the first line's index and the block's default resolve to "Tail", now read through `paragraphStyle`. Two more cases are worth pinning down. First, a save and load round trip should keep a non-zero default style index. Second, deleting a style before the block's default should shift the index down by one, and deleting the block's own style should reset it to 0.